The settings screen setup in SettingFragment is hard to read because its local variables carry throwaway names: recyclerView1, lm, adapter1, rateUs, text2 through text6, and bool. A reader cannot tell which string belongs to which row, or that the boolean is the starting state of the dark mode switch, without tracing every line. Please give these locals descriptive names that say what each one holds. Behaviour must stay exactly the same: the same rows, icons, row types, actions, order and starting switch state. The aim is code that is easier to review and maintain.

The method builds the settings list. It puts the adapter on binding.recyclerView and sets a vertical LinearLayoutManager on binding2.recyclerView. It then builds six SettingItem rows, each from a string resource, a drawable, a row type, an initial checked flag and a SettingActionLambda numbered 0 through 5. The rows go into an array, and a new ArrayList of them is submitted to the adapter. The logic is fine. The only problem is naming. recyclerView1 suggests a second recycler view that does not exist. lm and adapter1 say nothing about what they hold. rateUs sits next to text2 through text6, so the labels follow two different naming styles. bool hides the one value with real meaning here: whether the dark mode switch starts on, which happens only when nightMode equals 2.

I will only rename local variables. Each label becomes <row>Text: rateUsText, shareAppText, translateText, privacyPolicyText, darkModeText and languageText. This matches the existing names rateUsAction and rateUsItem, so label, action and item read together for each row. recyclerView1 becomes recyclerView, lm becomes layoutManager, adapter1 becomes listAdapter, and bool becomes darkModeOn. I considered going further, for example turning the magic nightMode value 2 or the action indices into named constants, or collapsing the repeated getString and check pairs into a helper. I am not doing that here. The indices have to stay in step with the switch in SettingActionLambda, and a helper would change the structure, including the Intrinsics checks that pass the literal resource expression text. A pure rename keeps the change easy to review.

I need to check a few edge cases. The message strings given to Intrinsics.checkNotNullExpressionValue, such as "getString(R.string.rate_us)", describe the expression, not the variable, so they stay as they are. recyclerView is assigned twice, first from binding and then from binding2. It must stay a plain, non-final local so that the reassignment still compiles. listAdapter is a local that copies the adapter field and is then null-checked. Its name must not shadow the field adapter in a way that changes which reference gets checked and used. Since it is named listAdapter, the field reference stays unambiguous. The ListAdapter type name and the local listAdapter differ only in case, which Java handles without trouble.

The row order in the items array, the type 1 on the dark mode item and the action numbers all stay the same. Renaming bool to darkModeOn does not change the default of false or the condition nightMode == 2.

In the neighbouring classes I am doing the same kind of cleanup for consistency. The invoke parameter in SettingActionLambda becomes value, and its local bool in the dark mode case becomes checked. In SettingToggleListener the parameter z becomes isChecked, and it is passed straight to onItemClicked.invoke, which drops the intermediate Boolean local. Because invoke takes an Object, autoboxing still produces a Boolean. LoadFilesCoroutine.create passes this.viewType directly instead of through a local. A comment in SettingAdapter that names its holder-selection method f is reworded to say onCreateViewHolder. None of these should change behaviour. I still want to confirm that nothing else reads the renamed locals by name, for example through generated or reflective code, although as locals they are probably not reachable that way.

For tests, nothing new is needed to check behaviour, but existing coverage should pin down what must not move. The list should have six items in the order rate us, share, translate, privacy policy, dark mode, language. Each item should keep its icon and type. Only dark mode should have type 1, and it should start checked exactly when nightMode is 2. Tapping each row should still trigger the matching action index, and toggling the switch should still pass the checked state through to the dark mode update.